The example fetches the same answer service from the IoC container in two places: once per option inside the nested loop that stores options, and again later for the findOne and doAdd calls. This repetition makes the sample harder to read. Look the service up once and reuse it throughout, so the example stays easy to follow and behaves the same.

Right now, the nested loop over subjects and their options calls ioc.getByType(HdSubjectAnswerService.class).insert(option) once for every option. After the loops, a local named answers is created with a second getByType lookup, and that local handles findOne, doAdd and the second findOne. Two lookups of the same service in one method adds noise, and the per-iteration call looks like a container lookup is cheap enough to do inside a loop. I will move the answers declaration up to just after the paper is inserted, before the loops begin, and use answers.insert(option) in the loop.

I am not adding a separate variable just for the loop, because one local that covers the whole method is simpler and matches how the rest of the example already uses answers. The container probably returns the same bean for the same type, so behaviour should not change. That still needs a check in the IoC configuration. The output to confirm is that the findOne results before and after replying stay the same, including the option ordering that location produces.